Lecture lists are ordered by plain string comparison, so Polish titles with letters like "Ł" or "Ż" land in the wrong places. Lists should follow Polish alphabetical order. The lecture details header should also be buildable directly from a lecture, without repeating the field mapping.

LectureInterface exposes id, title, author and getImageRes(), and it already builds a TestModel itself. Code that sorts lectures by title probably uses natural String ordering, which compares UTF-16 code units. That puts diacritic letters after "z" instead of after their base letters, which is wrong for Polish readers. The project already has a Collators helper with a polish collator. So I'll add an Iterable extension that applies sortedWith(compareBy(Collators.polish) { it.title }). It returns a new list rather than sorting in place, so read-only collections work too. It can't be a member method here, since it works on a collection of lectures rather than on one lecture.

That reason does not apply to LectureHeader in the lecture details UI, which is built from one lecture. A small toLectureHeader() extension maps title, author and getImageRes() in one place instead of in each screen. The call sites in other files still need switching to these helpers. A test should check that "Łódź" sorts between "L…" and "M…", and that the input list stays untouched.